In `TobogganTrackClientData.replace`, the parameter holding the list of `TobogganTrackPayload.TrackChain` values is named `spline`, and the comment on the empty case also talks about a spline. That misleads readers about what the method receives. The name and the comment should say "chains" so the code reads correctly. Behaviour must not change.

`replace` takes a `List<TobogganTrackPayload.TrackChain>` but calls it `spline`. The body first clears `CHAINS` for the level and stores a copy of `chainLifts`. If the list is empty, it removes any `PENDING_BUILDS` entry and returns. Otherwise it puts a new `PendingGeometryBuild` built from that list. The surrounding code uses "chains" everywhere: the map is called `CHAINS`, and the comment talks about the build publishing chains. The lone `spline` name suggests a single curve instead of a list of chains.

I'll rename the parameter to `chains` and reword the empty-case comment to say "chain list". The check, the early return and the constructor call keep the same logic, and the divide-by-zero note stays. The rename is local to the parameter, so callers pass the argument by position and need no edits. `PendingGeometryBuild`'s own field names may still say spline and probably deserve a separate look. No new test is needed, because nothing observable changes.